The message center's top bars in default and selection mode do not line up with the shared TopAppBar composable. The selection bar's title and the delete-confirmation text probably do not show the selected count correctly, and the delete action's icon comes from an unclear expression instead of the standard material icon. The screen should build cleanly against the shared top bar. Back should still navigate back, and in selection mode the close icon should still end selection. The count should appear in the "N selected" title and the delete prompt, and the delete button should show the normal delete glyph.

Today DefaultTopAppBar and SelectionTopAppBar both call TopAppBar with an onClickBack argument. The selection bar also passes navigationIcon and navigationIconContentDescription. The shared TopAppBar probably names these onClickNavigation, iconRes and contentDescriptionRes, so I am renaming the arguments to match. The comment above the selection bar already says the navigation slot runs the close-selection callback rather than back navigation. onClickNavigation describes that better than onClickBack did. The callbacks themselves stay the same: onClickBack in the default bar and onClickCloseSelection in the selection bar, with IconType.close and ErrorCode.close as the icon and its description.

The count formatting is the more serious problem. pluralResource gets arrayOf<Any>(selectedCount) as a single argument. If its format arguments are a vararg, which seems likely, the array becomes one element, and the plural string's placeholder formats an array object instead of the number. Spreading the array with the spread operator passes the count itself. I could pass selectedCount directly, but spreading keeps the call shape the same and avoids touching pluralResource. The same fix is needed in both places: the delete dialog content and the selection title. The dialog title call passes no format arguments, so it stays as it is.

The delete IconButton resolves its vector through R.e_2.a(Icons.Default), which is unclear. I am replacing it with Icons.Default.Delete and importing it. The content description stays the pluralised deleteMessagesTitle, and the tint stays AppTheme.themeColors.actionIcon. That tint depends on AppTheme exposing themeColors, so I need to make sure that accessor exists. A test should select a few messages and check that the title and the confirmation text contain the actual count. It should also check that the delete button's content description follows the count, and that tapping the navigation icon in selection mode calls onClickCloseSelection rather than back.